The cursor column readers in the shared data-access package are being renamed, and every generated DAO in the app still calls the old "...Column" names. The notification DAO, for example, still reads its rows with getStringColumn, getStringOrNullColumn and getIntColumn. Until those calls move to the new names the app won't compile against the library. Row mapping should stay exactly as it is: the same columns, the same nullability, and isRead still derived from an integer.

Right now BaseNotificationDao's rowReader builds a Notification from a Cursor. It reads msgNo as a non-null string, reads msgTitle, dispStartDtTm, displayKbn, contentKbn and tabType as nullable strings, and reads isRead as an int that it converts to a Boolean. All of that goes through the simplex.laguna.dataaccess helpers getStringColumn, getStringOrNullColumn and getIntColumn. The library now offers Cursor extensions named getString, getStringOrNull and getInt. So I update the imports and the call sites to match, and I change nothing else. The mapping logic and the comments about nullability stay as they are. These calls already use receiver syntax, it.getStringColumn(...), so this file only needs the names changed. Some other DAOs, such as the favorite-symbol one, call the helpers as plain functions with the cursor as the first argument, so those need to switch to receiver form.

One thing to keep in mind is that getString and getInt now share names with Cursor's own member methods, which take an Int index. Member methods win over extensions in Kotlin, so these calls only reach the library helpers if the column arguments aren't Ints. That probably holds, because they are column descriptor objects, but I should confirm it. The other generated DAOs need the same treatment, and I should probably look at the generator template too. A test should read a row with null optional columns and check that msgNo and isRead come back correctly.